The app's services now end themselves with stopSelf rather than calling their own onDestroy. The Robolectric test harness that plays Dart's side has no idea when a service stops itself. It keeps the old instance alive and hands it the next start. Tests then cannot check that a stopped service really goes away, or that reopening it makes a fresh instance with its own receiver.

Today DartSide's service loop runs the services that were started and destroys the controllers of services that something else stopped. A service that calls stopSelf stays in the services map and is never destroyed. The next start intent for the same class finds that controller and reuses the old instance, so onDestroy never runs. The goal list and tomato services now rely on stopSelf to trigger their teardown, so under the harness that teardown would be skipped, and the new test expecting MyGoalListFService to be gone would fail.

I check each service with Robolectric's shadow isStoppedBySelf. If it is set, I remove the service from the map and destroy it. I do this in two places. In the settle loop I walk a copy of the key set, because the loop removes entries, and I set `more` so the loop goes round again. In start I check before the lookup, so a stop-then-start in one call, like openNotification, gets a new instance instead of the stopped one. Tests should pin down that closing the goal list empties its map entry, and that reopening it twice still leaves working receivers: a double tap should reach Dart exactly once.